The raw-deflate helper `ByteArray.zlib` hangs forever when given truncated or otherwise incomplete compressed data, because it keeps looping without making progress. It should fail promptly with a clear error instead. The native inflater should also always be released, even when decompression throws, so that resources are not leaked.

Right now `zlib` creates an `Inflater(true)` and feeds it the whole array. It then loops while `finished()` is false, writing whatever `inflate` returns. If the input ends before the deflate stream's final block, `inflate` keeps returning 0 with `needsInput()` true, and the loop spins forever. The same thing happens if a dictionary is required. Also, `inflater.end()` only runs on the normal path inside `use`. If `inflate` throws a `DataFormatException` on corrupt data, the native state leaks.

I'll throw `DataFormatException("Incomplete deflate data")` when a call produces zero bytes and the inflater needs input or a dictionary. That matches the exception `inflate` already throws for bad data, so callers probably handle both the same way. Callers still need a look. A zero return without those flags just means the stream finished, which is fine, so I don't treat that case as an error. I'll move `end()` into a `finally` that wraps the whole body. Tests should cover a valid round trip, truncated input raising instead of hanging, and garbage input raising.